The class-reference values in ExportedMention and across the codebase are typed as KClassRef. That type does not match what the Kotlin reflection lookups hand back or what the view-model factory interfaces expect. Class references should use Kotlin's standard reflection class type everywhere, so the code compiles and stays consistent.

In ExportedMention's static initializer, the result of Reflection.getOrCreateKotlinClass(ExportedMention.class) goes into a local declared as KClassRef. The same pattern appears in many other places: key setup in HttpSendPluginConfig, descriptor setup in UrlMessage, FeatureSupport, ClientId and StringValueWrapper, and the create/provide parameters in ServiceProvider and the other factories. The real type in play is kotlin.reflect.KClass. The fix is to declare these locals and parameters as KClass and import kotlin.reflect.KClass. I won't keep KClassRef as a wrapper or alias, because the lookups and interface signatures only line up with one shared type.

The rest of ExportedMention's initializer stays as it is, including the ArrayListBuilder sized 3 and field numbers 1, 2 and 3 for start, length and user_id. Every factory override has to change together with its interface signature, and any remaining KClassRef references still need a look. A test should build ExportedMention's descriptor and check that it resolves for that class with three fields numbered 1 to 3.